The test helper that builds a FileDialog takes a start directory as a parameter, but every test passes the same value, the temporary folder's root. That parameter is noise. Each call site has to repeat `folder.getRoot()`, and a reader could assume some test uses a different start directory. I want the helper to say what it really does, which is build a dialog that starts in the test folder with the text filters set. The call sites should get shorter and no test behaviour should change.

Today `dialogIn(File start)` creates a FileDialog titled "Choose", sets its start path to `start.getPath()` and applies `FileDialog.textFileFilters`. Four tests call it: the open-approved test, the cancelled-open test, the save test and the multiple-selection test. Each one passes `folder.getRoot()`. The argument never varies, so it is a degree of freedom nobody uses. It also makes lines like `DialogDriver.drive(dialogIn(folder.getRoot())::showSaveDialog, ...)` harder to read.

I'll drop the parameter and have the helper read `folder.getRoot().getPath()` itself. I'll also rename it to `dialogInFolder()` so the name still says where the dialog starts. I considered keeping an overload that accepts a File, but nothing would call it. I also considered inlining the three setup lines into each test, but that would copy the title and filter setup four times, which is worse. Keeping one helper also keeps the rule that every dialog gets the same filters in a single place. This matches the cleanup going on in the table rendering test, where the single-purpose `paint` wrapper is being removed in favour of calling `table.prepareRenderer` directly.

The helper depends on the `folder` rule, so it must only be called inside test methods, after the rule has created the root. All current callers already do that. Nothing else needs to change. The `openReturnsTheApprovedFileFromAChooserSetUpAsAsked` test still needs to check that the chooser's current directory and filters match what the helper set. No new test is needed, because the change is meant to be behaviour-neutral.